When reading the tile data fails partway through, `TileLoader.loadTiles` returns without closing the asset stream, so the file handle leaks. The stream should be released whether loading succeeds or fails. Loading should still stop silently on any exception.

Right now `loadTiles` opens a `DataInputStream` over the tiles asset inside the try block and closes it only as the last statement of that block. Any exception from `readInt`, `readByte` or the tile setup jumps to the catch, which returns. The finally block only calls `System.gc()`, so the stream is never closed on that path. The documented silent partial-load behaviour hides the problem. Repeated failures could probably use up handles.

I'll declare `tileStream` before the try and move the close into the finally, wrapped in its own try/catch that ignores errors. If `readAsset` itself throws, `tileStream` is still null and the close raises a NullPointerException, which that inner catch swallows. That is ugly but harmless. I'm keeping this explicit style rather than try-with-resources to match `StringLoader`, which gets the same fix. A test should check that a stream which throws mid-read is closed, that a missing asset does not make `loadTiles` throw, and that `System.gc()` still runs.